The managers-tab test in ManagersFragmentTest checks the under-review gate last, after the tab has already opened the order and project screens. That makes its result depend on whatever those earlier taps leave behind. The test should first prove that a company still under review, with status "2", gets the "您的资料正在审核中，仅需五分钟。" message and no new screen when it taps a count. It should then prove that an approved company, with status "4", reaches the order and project manager lists.

Today showsTheCountsAndOpensTheirLists answers /comeng/companyStatus/forMy with "4" from the start. It checks the counts, then taps txt_overdue and the project count and asserts the started intents. Only then does it switch the status answer to "2", tap txt_finishedCount, wait up to 2000 ms for AppHost.popup(), and check the message and that nothing was started. The popup is never dismissed. The under-review case runs after two screens have been launched from the main activity. Whether the popup shows, and whether no intent is queued, probably depends on that earlier state. For example, a leftover started intent would break the assertNull.

I want to reverse the order instead of adding a second test that boots the company screen again. I start with status "2", because it is the status the gate checks. The count assertions stay where they are. They now run under status "2", so the test shows whether showing the counts depends on the company being approved. After the existing drain of started activities, I tap txt_finishedCount, wait for the popup, check tv_message, and assert that no activity was started. Then I dismiss the popup so it cannot sit over the next taps. Only after that do I answer status "4" and run the overdue and project taps unchanged. This assumes the fragment asks for the company status on each tap rather than caching it from the first load. Switching the answer mid-test relies on that, and it still needs confirming against the fragment.

The test then pins down three things. The counts render regardless of approval. An under-review company is blocked with the exact message and no navigation. Once approved, the same tab opens OrderActivity and ProjectManagerActivity with position 1.